The callbacks used by the album, artist and track edit dialogs have misleading names. Saving an edited album calls `onAlbumSelected`, saving an edited artist calls `onArtistSelected`, and saving an edited track goes through `OnItemsLoadedListener.onItemsLoaded`. None of these names says that the user has just confirmed an edit. That makes the search, albums, artists, songs and track list screens hard to read, and it is easy to wire the wrong listener. The listener types and callback methods should be named for what they do, which is to report an edited album, artist or track. Behaviour should stay exactly as it is.

In this search fragment there are three edit dialogs: `CustomEditAlbumDialogFragment`, `CustomEditArtistDialogFragment` and `CustomEditTrackDialogFragment`. Each gets an anonymous listener. When the positive button is pressed, the dialog calls back with an empty string and a rebuilt model object. The fragment then calls `MediaStoreUtils.updateAlbumTags`, `updateArtistTags` or `updateTrackTags`, shows a toast and refreshes only when rows changed, and closes the dialog either way. The problem is the vocabulary, not the logic. "Selected" suggests picking an item from a list, and "items loaded" suggests a loader result. Neither describes confirming an edit. The track case is the worst, because a generic-sounding loader callback is being reused as an edit result.

I want dedicated types: `OnAlbumEditedListener` with `onAlbumEdited`, `OnArtistEditedListener` with `onArtistEdited`, and `OnTrackEditedListener` with `onTrackEdited`. The parameter shapes stay (String, Album), (String, AlbumInfo) and (String, SongDetails), so every call site changes only in name. I considered keeping the old interfaces and adding edit-specific ones beside them. That would leave two names for the same thing, and the dialogs' `setListener` and `setEditListener` would still take the old type. A straight rename is cleaner.

The rename has to reach everywhere. The dialogs need their field types, setter parameter types and the calls in `onPositiveButtonClick` updated. The albums, artists, songs and track list fragments each build one of the same anonymous listeners and need the same change. `OnItemsLoadedListener` also needs care. Its name is generic enough that something unrelated to track editing may implement it. Before I delete or rename that file, I should search the project for other users. If any exist, I add the new track listener and leave the old one alone. The same search applies to the album and artist selected listeners.

Nothing in the callback bodies should change. The `@SuppressWarnings("ConstantConditions")` on `getActivity()`, the row-count check before the toast and refresh, and the unconditional dialog close all stay as they are. The main check is that the project compiles with no remaining references to the old names. A useful test would open each edit dialog, press the positive button and assert that the registered listener receives the empty string and a model built from the fields. For albums, that model should keep the original album id.